The room's banner controller does not build against the current passport and first-recharge APIs. It still calls accessor and listener names on the party passport manager, the passport task banner layout and the first-recharge helper that those classes no longer expose. The room screen is about to own a banner controller that drives the carousel and the red envelope entry, so this controller has to compile and be wired up. It should keep its existing behaviour: passport task banner binding, click and ready reporting, and first-recharge banner placement.

RoomBannerController reads the passport task banner through `RoomPartyPassportManager.INSTANCE.getBannerResponse()` in three places. The first is when the banner has loaded and is rebound. The other two are in the listener's `onBannerReady` and `onBannerClick`, which report "2" to MatchStatsLogger when the task status is 1 and "1" in every other case, including a null response or a null task. The manager now holds this state as `taskBannerResponse`; `getCurrentTaskId` and `isBannerEnabled` read it too. Seen from Java, the accessor is probably `getTaskBannerResponse()`. The listener type the controller implements is named `OnPassportTaskBannerListener`, and the layout probably declares it as `OnPartyPassportTaskBannerListener`, so I still need to check the layout class. When building the banner list, the controller calls `NewFirstRechargeHelper.INSTANCE.getFirstRechargeResponse()`. I should confirm on the helper that the accessor for the `FirstRechargeTypeResponse` is `getFirstRechargeTypeResponse()`.

The fix is to point the controller at those names. I am not adding compatibility aliases on the manager or helper, because that would keep two names for the same state. The logic stays exactly as it is. The status-1 check and its "2"/"1" reporting are unchanged, and the null-safe chain on response and task is kept. Types 1 and 2 of the first recharge, with a non-empty image, still put a banner at index 0, ahead of the room's banners. The rule that the passport banner and the carousel are never visible together is also untouched.

This matters now because RoomActivity constructs a RoomBannerController in setup, routes `roomRedPacket` messages to `refreshRedBag(false)`, and exposes `loadWelcomeBanners`, which calls `showBanners`. The red envelope job test launches RoomActivity through a deep link and expects the banner's untaken count to read "1" after a dispatch. That test needs this controller to compile and construct. Beyond compiling, a test could pin down that a null task reports "1" on ready and click, that status 1 reports "2", and that the recharge banner sits first when its type is 1 or 2.